The stations repository implementation no longer lines up with the stations domain interface or the current network models, so the feature does not build. The repository should offer what the interface now declares. That means looking up a stored station by id, fetching fuel info, starting a fuel session that yields a non-null session, and reporting a station config result. Requests should use the request bodies' current field names. When the station list is fetched successfully, it should replace the stored stations and record the time of the update, so later refreshes know the data is fresh.

Today `StationsRepositoryImpl` implements methods and shapes the interface no longer declares. It has `getPetrolStationPointById`, where the interface has `getStationDetails(stationId): PetrolStationPoint?`. Its `getFuelSession` returns `Flow<ApiResult<FuelSession?>>` and maps a missing `fuelSessionId` to null, where the interface wants `ApiResult<FuelSession>`. It builds `StationFuelBody` and `StationIdBody` with snake_case named arguments (`station_id`, `fuel_session_id`) and passes them under parameter names like `stationFuelBody` and `sessionIdBody`. The bodies now expose `stationId` and `fuelSessionId`. `getStationConfig` reads `sessionIsCreated` from the response.

The refresh path calls `stationsApi.getStations` and maps the result through `StationsNetworkToPointsMapper`, but it throws the outcome away. Nothing records that an update happened, even though the launch already returns early before the request in some case. So the freshness bookkeeping never moves forward.

I want the implementation to follow the interface rather than adapt the interface back. The interface is the contract the other stations code is being moved to, alongside the filter data source's rename to `observeFilters`/`updateFilters` and its switch to `List<String>` ids. So I rename the lookup to `getStationDetails` and keep its body, which still searches `stationPoints.firstOrNull()` by id. I pass the request bodies positionally with camelCase fields, and I use the receiver form of `toApiResult`. `getStationConfig` maps any successful response to `true`. Failures still arrive as the error variants of `ApiResult`, so callers only need to tell success from failure. For `FuelSession`, I still need to check that the values I feed it from the response really mean what its fields say, and that they are non-null. The old code treated `fuelSessionId` as nullable.

For persistence, I rely on the mapper, which now writes entities through `petrolStationPointsDao.replaceAll`. It reaches the DAO through the repository instance, so the DAO property has to become `internal`. I keep the mapper as the `toApiResult` block so the write happens only when the response parses. After that I call `dataStoreSource.saveLastTimeUpdateStations()` only when the result is `ApiResult.Success`, so a network or service error leaves the old timestamp and the next call tries again. The mapper drops stations with no id or location, and it turns missing texts and lists into empty values.

Tests should pin down several things. A successful station fetch replaces the stored points and saves the update time, and a failed fetch does neither. `getStationDetails` returns null for an unknown id. `getFuelSession` emits `Loading` before the result. `getStationConfig` emits `true` on success and an error variant on failure.